The service tests for community and moderation each build Knowledge questions and replies their own way. CommunityServiceTest and ModerationServiceTest each inject KnowledgeService separately. Each also keeps its own small builders that differ slightly. One question builder sets a create date and the other does not, and the moderation test builds replies field by field. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. The goal is for both test classes to create questions and replies the same way from the shared test base, with no change to what the tests assert.

Right now CommunityServiceTest builds a Knowledge by hand inside questionsAndRepliesAreAskedAnsweredAndListed. It uses catalog 1, title "How?", status 1, the user and a create date, then calls knowledgeService.addKnowLedge and reads back getKnowledgeId. It also defines a static reply(...) helper that fills a KnowledgeReply with id, user, status, content and date. ModerationServiceTest has a private newQuestion(appUserId, status) that hardcodes catalog 2 and sets no create date. Its answer test fills a reply by hand without content or replying user. Both classes declare their own @Resource KnowledgeService.

ServiceTestBase already holds shared builders such as newUser and a comment builder, and it injects the other services as protected fields. So I'll move the question and reply helpers there along with a protected KnowledgeService, instead of having one test class reach into the other. The catalog has to become a parameter, because community uses 1 and moderation uses 2. The base version will always set a create date, which the moderation helper skipped. That probably doesn't matter for the moderation assertions, but it should get a look. The shared title will be "Why?" rather than "How?". The community test doesn't assert on the title, so that is fine.

In CommunityServiceTest I'll drop the local knowledgeService field, the reply helper, and the now-unused Knowledge, KnowledgeReply and Date imports. The question creation collapses to newQuestion(user, 1, 1). The later reply calls in that test will resolve to the inherited static reply. In ModerationServiceTest the calls become newQuestion(user, 2, 3) and newQuestion(user, 2, 1). The hand-built reply becomes reply(question, user, 3, "Because."). That reply now carries a replying user and content where it had neither before, so I should check that the word listing still matches what the test expects.

No new test is needed. The point is that the existing assertions still pass unchanged: catalog filtering in queryKnowLedgeList, reply counts and ordering, replyTimes, and the review queue counts.